The mapping function in the finance code still reaches into the JSON library through opaque short names such as lc.h_2, ic.a_2 and mc.x_2, and through bare field writes like json.e = true. Nobody reading case 3, case 20 or case 21 can tell what is being configured or called. I want these branches to use the library's real public types and members, like the neighbouring files that already moved over, while keeping behaviour the same. That way structured map keys, the JSON element descriptor entries and quoted key printing are readable and checkable against the library docs.

Case 3 casts its argument to lc.h_2 and sets the field e to true, then returns wa.z_2.a. Case 20 casts to ic.a_2 and calls a static helper ic.a_2.a five times, once each for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each with an lc.q_2 wrapping an lc.o_2 index. Case 21 formats a map entry by passing the key through mc.x_2.a into a StringBuilder, then adding a colon and the value. None of these names says what it does, and other files are already switching to kotlinx.serialization types (JsonBuilder with setIgnoreUnknownKeys, JsonObjectSerializer.INSTANCE, ClassSerialDescriptorBuilder, SerialDescriptorImpl). So I want this file to match.

For case 3 I read the lone field write as the structured-map-keys flag, and I map it to JsonBuilder.setAllowStructuredMapKeys(true). The sibling ValueMapper maps a different field, c, to setIgnoreUnknownKeys. That pairing of field and flag is the step to check most closely, because a wrong setter would compile and quietly change how map keys serialize. Case 20 is a class descriptor builder, and the static ic.a_2.a is almost certainly the element helper called with default arguments. The public ClassSerialDescriptorBuilder.element takes annotations and an isOptional flag, so I pass an empty list and false explicitly. I keep those two arguments out in the open rather than relying on a default-argument bridge from Java. Case 21's helper writes a quoted key, so StringOpsKt.printQuoted(builder, key) fits, and I update the comment that names it.

I deliberately leave lc.q_2, lc.o_2 and wa.z_2.a alone. They probably correspond to the deferred descriptor wrapper and Unit, but renaming them reaches beyond this file and isn't needed for these branches. StringOpsKt lives in an internal package, and I accept that as the price of keeping the exact quoting behaviour. Other callers of mc.x_2.a and ic.a_2.a elsewhere probably still need the same treatment.

A test should cover three things. A Json built through case 3 must accept a non-primitive map key. The descriptor from case 20 must list the five element names in order, none optional and none annotated. Case 21 should render a key containing a quote or backslash as an escaped, quoted string followed by a colon and the value's string form.